The controller for the promo-code part of card upgrade step 1 is hard to read and maintain. It builds its dialog by writing single-letter fields on the appcompat alert internals and reads colours through helpers with unclear names. Its calls back into the card upgrade activity also do not seem to match what that activity actually offers for the free-spirit promo and promo-code tracking. The controller should build the same non-cancelable dialog through the public appcompat and core APIs and call the activity's real promo and tracking hooks. Behaviour, icons and colours should stay as they are.

Today the controller builds the promo-code dialog through an `l.a` builder. It reaches into `builder.a`, an `AlertController.b`, and sets fields named `z`, `y`, `E` and `r` by hand. It then registers the two buttons with `b(...)` and `a(...)`, and gets an `l` back from `a()`. The status icon colours come from `a.a(activity, colorRes)`. None of these names say what they do. The controller also calls `onPromoCodeError`, `onPromoCodeDialogOpened` and `onPromoCodeDialogClosed` on the activity. Those names probably do not line up with the hooks the card upgrade activity really exposes, which I still need to confirm there.

The colour lookup is the easy part. `a.a(context, id)` is used exactly where a colour int for `setColorFilter` is wanted, so `ContextCompat.getColor` is the direct equivalent for both `colorPrimary` on success and `colorOpposed` on error.

For the dialog, I read the field writes as a custom view, probably no layout resource id, and not cancelable. `AlertDialog.Builder.setView(dialogLayout)` covers the first two, since setting a view probably also resets the layout id. `setCancelable(false)` covers the last. I am less sure what `E` meant. I will carry over only what the comment above it states, "custom input view, dialog not cancelable", rather than guess at extra flags. Keeping the raw field writes and only renaming the types would leave the same fragile coupling to internals. So I am moving to the public builder methods: `setPositiveButton`, `setNegativeButton` and `create()`. The button texts stay the same, and so does the cancel handler calling `dialogInterface.cancel()`. The order also stays the same: the dialog is shown, and then the editor action listener that dismisses it is attached.

For the activity hooks, the error path calls `showFreeSpiritPromo` in place of `onPromoCodeError`. It still sets `hasPromoCodeError`, swaps to the close icon and clears the paint flags with 0. Opening the dialog calls `trackAddPromoCodeClick`. Both confirmation paths call `trackConfirmPromoCode`: the positive button after `submitPromoCode`, and the editor action after dismissing and restoring the keyboard. Tracking fires from the same two places as before, including when an empty input makes `submitPromoCode` cancel the dialog rather than reach the presenter. I am not changing that here.

Other places have to agree. The generated binding class reacts to the status icon click only when `hasPromoCodeError` is set. There it needs to clear the saved code through `savePromoCode("")` and show the activity's `addAPromoCodeLayout`, in line with the controller's comment about showing the layout without a promo code. The presenter and view interfaces in the presentation package must exist with `applyPromoCode`, `showPromoCodeApplied`, `showPromoCodeError` and `showPromotionCode`, since the controller imports them. The activity's PDF call moves to `PdfUtils.openPdfInViewer`. I still need to check the activity for the exact method names the controller now calls.

A test should pin down the following. The dialog opens with the custom view and cannot be cancelled by touch or back. The positive button passes the typed text to `submitPromoCode` and then tracks the confirm. The negative button cancels. The editor action dismisses the dialog, requests the keyboard with `SHOW_IMPLICIT` and tracks the confirm. Opening the dialog tracks the add-promo click. On error, the free-spirit promo hook runs, the close icon gets the `colorOpposed` filter, the error text shows and paint flags are 0. On success, the error text hides, the check icon gets the `colorPrimary` filter and the new price shows.